Several Compose content builders declare local text-weight variables with a spelled-out type. Sometimes that type is fully qualified, as in `font.TextWeight bold = font.TextWeight.BOLD`, which is noisy and repeats what the initializer already says. The locals should read uniformly with inferred types, and behavior must not change.

In `PanelContentLambda`, the local `weight` is declared as `TextWeight weight = TextWeight.EMPHASIZED` and then passed as the weight argument to `TextLabel.show` for the skip total label. The explicit type adds nothing, because the right-hand side already names the enum constant. A companion spot in `GuideItemContent` has the same pattern with a qualified `font.TextWeight`, and that one reads even worse. I'll switch these declarations to `var`. The inferred type is still `TextWeight`, so the `TextLabel.show` call resolves to the same overload with the same arguments. I'm not doing a bigger cleanup, such as inlining the constant into the call, because the named local keeps the long positional argument list readable.

The one requirement is that the project compiles at Java 10 or later. The other files already using `var` probably confirm that, but I'll check the build level. Nothing else depends on the declared type. No behavioral test is needed: rendering the panel should give identical text, and a successful compile is the real check.